A Variant that has no basic-text variant item, or whose reading has no Content node, crashes with a null pointer error when its contents or value are requested. It should instead yield an empty contents list and an empty value, so callers and rendering keep working.

Right now getContents takes the result of getBasicTextVariantItem, asks it for its Reading, then looks up the first Content node and returns that node's children. getValue chains straight into getReadingValue. Nothing is checked along the way. A variant without a basic-text item, which can probably happen with incomplete or unusual markup, throws on the first dereference. A reading with no Content node fails the same way when getChildren is called on null. I will guard these two points rather than change getBasicTextVariantItem itself, since other callers may depend on it returning null. An empty ArrayList and an empty string are neutral results that callers can iterate or concatenate without extra checks.

I leave the Reading from getReading unchecked. It probably is never null when an item exists, but that still needs a look. Tests should cover three cases. With no basic-text item, getContents is empty and getValue is "". With an item whose reading lacks Content, getContents is empty. The normal case still returns the Content children.